When applying a batch discount fails for one cycle, the scheduler logs the error and carries on with the following cycles. The failed cycle is skipped for good. A failed cycle should stop processing for that discount in the current run so a later run retries it rather than silently losing it.

Inside the per-discount loop, each cycle first adds the code to discountCodes. It then increments executedCycles and sets lastTriggerTimestamp to nextExecutableTime before the apply call, all inside a try. The catch only logs. So after a failure the loop moves on to the next cycle with the counters already past the failed one, and that cycle never runs again. The existing comment even describes this skip.

The smallest fix is to stop the loop for this discount when a cycle fails, by breaking out in the catch. Moving the counter updates after the apply call is the other option the code suggests, but it would change the ordering that the comment deliberately describes. The rewritten comment relies on the advanced counters not being persisted when a failure ends the loop. I still need to check how and where the discount is saved after the loop, because if it is saved regardless, the retry won't happen. Breaking only exits the cycle loop, so other discounts should still be processed. A test should make the apply fail on one cycle and check two things: later cycles of that discount are not applied in the run, and the stored executedCycles and lastTriggerTimestamp stay at the failed cycle.